The language screen reads its saved "language applied" setting too early, before its injected preferences are ready, so opening it can fail. The setting must still be known before the shared base screen picks the ad places, since the flag decides them.

Right now LanguageActivity calls loadPreferences before super.onCreate, so that isLanguageApplied is set before the base decides the ad places. appPreferences is probably injected by the Hilt_LanguageActivity parent during super.onCreate. If so, reading appPreferences.isLanguageApplied before that call touches an unassigned field and throws. The base already warns, for purchasePreferences, that such a read throws when the field is not yet assigned. I can't just move the call after super.onCreate in LanguageActivity. By then BaseActivity.onCreate has already read the ad places with a stale flag.

So I'll give BaseActivity an open hook that does nothing by default. I'll call it right after AppCompatActivity's onCreate and before the purchase read, and LanguageActivity will override it. Every other subclass gets the empty default. I still need to check whether any of them already declares a same-named function without override, because that would fail to compile. The resume-navigation check later in LanguageActivity.onCreate runs after super, so the flag is set by then. A test should open the screen with the flag both true and false and confirm it doesn't crash. It should also check that the ad places follow the flag, and that a locale-driven recreation still resumes navigation.